Two problems with the auto-fit text box. When a user has set the text to all caps or all lowercase and then changes the letter spacing, the text goes back to its original case. Dragging the resize handle also changes the height by the wrong amount, so the box does not follow the finger the way the width does. The chosen case should survive spacing changes, and resizing should track the drag correctly on both axes.

applyLetterSpacing builds the displayed string from the raw text, one character at a time, with a non-breaking space between characters. It ignores capitalFlag. Where case is applied afterwards, as in the isscale path, the result looks right. But any other path that changes letter spacing drops the stored case. I would rather not make every caller remember to reapply the case. Instead I will derive a cased string inside applyLetterSpacing before the loop: upper when capitalFlag is 1, lower when it is 0, and the text unchanged for any other value. The loop, its bounds and the spacer then all use that cased string. The note in the isscale block that says the rebuild uses the raw text becomes misleading, so I will shorten it. toUpperCase and toLowerCase use the default locale, which probably matches how case is applied elsewhere, but that is worth a look.

In the resize handler, i2 is the drag distance, sqrt(dx*dx + dySquared), times the cosine of the angle relative to the rotation. k should be the same distance times the sine. Right now k takes the square root of i2*i2 + dySquared. That feeds an already-projected value back into the distance, so the height grows by the wrong amount. Using dx there fixes it. For tests, I want to set capitalFlag to 1 and apply letter spacing, then check the display is uppercase with a spacer between each pair of characters. For a diagonal drag, k should equal the drag distance times the sine.